The activity that lists files sets the visibility of the "now playing" bar with the raw integers 0 and 8, and a comment is needed just to explain that these mean visible and gone. Toasts are shown with a bare 0 as their duration. The same bare 0 is used for toast durations in the karaoke recording screen. These values should be written so readers can see what they mean. Behaviour should not change.

In FilesActivity, the now-playing bar `linPlaying` is toggled in two places: once during setup and once inside a later try block. Both call `setVisibility(0)` when the player is playing and `setVisibility(8)` when it is not, and only the first place has a comment saying what those numbers are. `Showtoast` also passes a literal 0 as the duration to `Toast.makeText`. These magic numbers are easy to misread, and the comment can drift out of date. I'll replace them with `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. They equal the current literals, so behaviour is unchanged and the explanatory comment can go.

This is not the time to pull the duplicated playing/not-playing block into a helper. That would be a larger refactor, and the goal here is readability with no change in behaviour. `View` is probably already imported, but I'll check before relying on it. RecordKaraoke has the same `Toast.makeText(..., 0)` pattern in several places, so I'll update those too for consistency. There is no new logic to test. A quick check that the bar still shows while a track plays, hides when it doesn't, and that toasts still appear briefly is enough.